The preset name characteristic, like the other characteristic classes, still derives from the old BaseCharacteristic base in the core gatt data package. It should derive from the shared GattRequest base in the ble data package, so all characteristics share one request model.

Right now PresetNameCharacteristic extends BaseCharacteristic from com.zalrirel.android.ble.core.gatt.data. It holds a fixed UUID and decodes a payload of one preset id byte followed by name bytes in the platform default charset. The rest of the characteristic package is moving to GattRequest from com.zalrirel.android.ble.data. NotificationCharacteristic already imports that class. Leaving this one class on the old base would split the characteristics across two hierarchies. Code that handles them as GattRequest could then not take a preset name.

I only need to swap the import and the superclass. The decoding, the UUID and getUuid stay as they are. I still need to check that GattRequest offers the same protected value field, the decode hook and the abstract getUuid that this class relies on. If it does not, the overrides would not compile. A test should build the characteristic from a sample payload and check two things. It should still decode the preset id and the name, and it should be usable wherever a GattRequest is expected.